In the scanner listener proxy, onScanResult takes parameters named `n` and `byteArray`, which say nothing about what they carry. They should read as a result code and the scanned barcode, so callers and maintainers can follow the callback without tracing the interface. Behaviour must stay the same.

The proxy's onScanResult writes the interface token and then the int and the byte array into the parcel. It calls transact with code 1. If that returns false and OnScannedListener$Stub has a default implementation, it passes the same two values on to it and returns without reading the reply. Otherwise it reads any exception. None of that is wrong; the only problem is that the parameters are called `n` and `byteArray`. Readers have to guess that the int is a scan result code and the bytes are the barcode.

I'm renaming them to `resultCode` and `barCode` everywhere they appear in the method: the signature, the writeInt and writeByteArray calls, and the forwarding call to the default implementation. The write order, the transaction code and the fallback condition stay exactly as they are, so the wire format does not change. This matches the local renames going into the CPU card proxy. The OnScannedListener interface and the stub's onTransact probably use the same vague names and are worth a look for consistency. Since nothing changes at runtime, the existing tests are enough. One thing worth pinning down is that the parcel still carries the int before the byte array.